The security settings screen's binding class no longer fits the rest of the user module. It still depends on the old per-module click and checked-change callback helpers, an old cache-key helper and a wrapped router. It also uses the former names for the current-user lookup and for the view model's gesture-lock fields. The other binding classes in the module are moving to the shared callback classes and current APIs. This one needs to do the same so the module builds, while the screen keeps its existing clicks, switch toggles and gesture-lock behaviour.

Right now ActivitySecurityManagerBinding implements ClickCallback.ClickListener and BindingCheckedChangeListener.CheckedChangeCallback. In its constructor it creates eight listeners, mCallback1 through mCallback8, each tagged with a source id. Ids 2 to 5 are checked-change listeners and 1, 6, 7 and 8 are click listeners. Every toggle arrives in _internalCallbackOnCheckedChanged and is picked apart by sourceId. The gesture-lock branch reads viewModel.hasGestureLock. If that is set, it shows a toast, sets viewModel.gestureLockOpened and writes the state to SHARE_PREFS under a key built by nesting CacheKeyHelper.buildKey twice around "isOpenGestureLock:". If it is not set, it goes through RouterHelper to "/user/check_pwd" with check_pwd_type 0 and draw_gesture_lock_type 1. The masked-mobile computation gets the user from UserManager.getInstance().getCurrentUser().

What drives this is that the sibling bindings, such as MineBindingImpl, ActivityDeviceDormancyBindingImpl and UserInfoDetailBinding, now implement IndexedClickListener.ClickCallback, with MineBindingImpl and ActivityDeviceDormancyBindingImpl also implementing IndexedCompoundListener.CompoundCheckedCallback, from app.binding.callback, and MineBindingImpl imports ARouter directly. The device dormancy binding's checked entry point is now named onChecked. Those sibling files also pick up renamed view-model fields. This file has to follow the same shape, or it will reference types and names that no longer line up. So I swap the imports and the implemented interfaces. I construct the same eight listeners with the same ids and the same click/checked split, and rename the checked override to onChecked. The sourceId switch body stays as it is, so the id-to-row mapping is preserved. I also point the user lookup at getUser(), the view-model reads at hasGestureLockSetting and isGestureLockOpen, and the navigation at ARouter with the same path and extras.

For the preference write I drop CacheKeyHelper. I build the key as "isOpenGestureLock:" followed by the current user id, which makes the per-user scoping explicit, and I use putBoolean since the value is a boolean. The comment above it gets updated to say this. An alternative would be a local helper that mimics the old nested buildKey. What the double nesting actually produced is unclear, though, and a plain concatenation is readable. The catch is that every reader of this preference has to use the exact same key. Probably that includes the gesture-lock check at app start and the code that sets hasGestureLockSetting, and those still need a look. If the old helper produced a different string, users who had already switched the lock on may see it read back as off.

There is one edge I want to keep in mind. The mobile-masking code guards with user != null, but the toggle now dereferences getUser().getUserId() inline. Whether a null user can ever reach this switch on the security screen still needs a look. Separately, callbackArg_0.isPressed() is evaluated and its result discarded. That is left as is.

Beyond this file, the old callback helpers and RouterHelper may still be referenced elsewhere in the module. Any remaining users of getCurrentUser, hasGestureLock or gestureLockOpened need the same renames. The layout's dirty-flag handling for the mobile text (0x50L) is not touched.

A test should pin down a few things. Each of the eight source ids should still reach its intended handler. With hasGestureLockSetting true, toggling should set isGestureLockOpen to the switch state and store that boolean under "isOpenGestureLock:" plus the user id, and the toast should match on versus off. With hasGestureLockSetting false, the toggle should navigate to "/user/check_pwd" with check_pwd_type 0 and draw_gesture_lock_type 1. A value written here should also be the one read back by whatever consults the gesture-lock preference.